The feedback test in MineProfileTest spells out fully qualified class names inline for the mock web server, its mock response, and the app's cache utilities. This makes a short test hard to read: the steps that matter are lost behind long package paths, and the file's style differs from the rest of the test code, which imports what it uses. I want that test cleaned up so it reads like the surrounding tests, with behaviour unchanged: refusal toast, environment reset, retry, and stored response all work exactly as before.

Right now the feedback test builds a `MockWebServer` that refuses the submission. It queues one `MockResponse` with a 500 status body and the message "提交太频繁", points `AppCacheUtils.EnvironmentPrefs` at that server, and taps commit. It waits for the toast, shuts the server down in a finally block, then points the environment back at `backend.url()`. After that it edits the text to "电梯坏了三天", taps again, and checks that the stored response contains that content. Every reference to `okhttp3.mockwebserver.MockWebServer`, `MockResponse`, and `cn.obvonix.android.civilizedcommunity.Utils.AppCacheUtils` is written out in full, twice for the utils class. Nothing is wrong with the behaviour; the problem is only readability and consistency.

The fix is to import the three classes and use their simple names. I import `AppCacheUtils` next to the other `Utils` imports such as `CommunityUtils`, to keep the ordering. The okhttp imports go after the `com.hyphenate.chat.EMClient` import and before the `org.junit` group, so the block stays roughly alphabetical. I could instead add a small helper that spins up a refusing server, but that adds new test code for a single caller, so plain imports are the smaller change.

I need to confirm that nothing else in the file declares or imports a different `MockWebServer`, `MockResponse`, or `AppCacheUtils`, since a clash would either stop the file compiling or quietly pick the wrong type. The base `ScreenTest` or the `backend` object may wrap a mock server of its own, so that deserves a quick look. The mockwebserver artifact must already be on the test classpath, because the fully qualified references compile today. Importing does not change that.

The try/finally structure, the order of shutdown and environment reset, and every assertion stay as they are. No new test is needed. The existing test must still pass: the refusal toast appears, and the retried submission is stored with "电梯坏了三天". That shows the rewrite left behaviour intact.